When the download action dialog is built with a custom message or a custom cancel-button text, neither appears: the dialog always shows the layout's default texts. Callers need their message and cancel label to show up so the dialog can describe situations such as an existing file.

The builder inside DownloadActionDialog already stores mMsg and mCancleText, and its own comment admits that show never applies them. show only copies the three click listeners onto the dialog, sets cancelability from isCancleable and calls dialog.show(). Anything a caller passes for the message or the cancel label is silently dropped. I will apply both fields in show, before dialog.show(). The message goes through the dialog's existing setMsg, and the cancel label is set directly on dialog.mCancle. Each is applied only when it is non-null, so callers that never set them keep the layout texts as before. An empty string still counts as a deliberate value. I will also rewrite the field comment so it states the new behaviour.

The test should build the dialog with a message and a cancel text, then check that tv_msg and tv_cancle show those strings. It should also confirm that each button still dismisses the dialog.